The native capability views build their layouts with bare -1 and -2 as layout-param widths and heights. The PDF viewer capability does this for its image viewport, toolbar status, pager buttons, the root column and the host container, with no comment saying what the numbers mean. A reader has to know that -1 means match-parent and -2 means wrap-content to follow the layout at all. I want these sizes written with the standard named Android constants, in the same way across the capability classes, so the layout code reads plainly. On-screen layout should not change.

In FilesPdfCapability, every layout size that is not a fixed number is written as a magic integer. The viewport FrameLayout holds the ImageView with FrameLayout.LayoutParams(-1, -2). The status text and both pager buttons use LinearLayout.LayoutParams(0, -2, 1f) to take equal weighted shares. The viewport goes into root with LinearLayout.LayoutParams(-1, -2), and root goes into ctx.host with FrameLayout.LayoutParams(-1, -2). Some sibling capabilities, such as AppListCapability and QrScanCapability, explain this with a comment that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals are hard to read. This file has no such comment at all.

The fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. That is the shared definition every LayoutParams subclass takes. I considered writing FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at each call. That would make the lines longer, and both classes take the same values from ViewGroup.LayoutParams anyway. One import pair covers both FrameLayout and LinearLayout params. I am not adding a local constant or helper, because the platform names are already what Android readers expect.

The zero width in the weighted params stays a plain 0, along with the 1f weight. Zero is not a sentinel; it is the usual weighted-width idiom. The constants have the same values as the literals, so the measured layout should be identical. The viewport still wraps the image's height and fills the width, and the toolbar and pager behave as before. Nothing else in this file's layout changes, and the code that handles controlsVisible and the later src handling stays as it is.

For consistency I will make the same substitution in AppListCapability, QrScanCapability and PrintSheetCapability. That includes mixed cases such as MATCH_PARENT paired with dp(42) or a computed preview size. I will also drop the now-redundant explanatory comments. No behaviour changes, so the check is that it compiles and the PDF, app list, QR and print views lay out the same as before. A layout test, if one exists, should pin the viewport's width as match-parent and its height as wrap-content.